The helper class that holds the track list for LibraryTrackFragment is named as if it were a fragment, but it is a plain class that wraps a ListView. The name misleads readers. It should be renamed to say what it is: the library fragment's track list. Behaviour must not change.

CommonTrackListFragment is not a Fragment. It is a package-private class that LibraryTrackFragment builds in onActivityCreated from itself and getListView(). It holds the ListHolder adapter, the progress handler, the seek state (seeking, seekPosition, duration) and the static updateProgress and applyProgress helpers. Its own doc comment already describes it as the list part of LibraryTrackFragment. So the "Fragment" suffix is wrong, and "Common" suggests sharing it probably doesn't have. I'm renaming it to LibraryTrackList, not extracting an interface or moving anything, because the only problem is the name.

This is a mechanical rename. Every collaborator that takes the list in its constructor and keeps it in a field named fragment needs its type updated: PlaybackSeekBarListener, ProgressUpdateHandler, TrackRowClickListener, TrackRowActionClickListener, TrackItemHolder and TrackQueryHandler. The static calls to updateProgress and applyProgress, the qualified-this references in newView, and the field and constructor call in LibraryTrackFragment change too. I'm leaving the field names as they are to keep the change small. No logic moves, so the 250 ms seek throttle and the refresh loop that stops on -1 behave as before. Compiling the project is the real check, and a search for any leftover references to the old name, such as in comments or tests, still needs to be done.